The setters in RoundedBorderTrailView (setColor, setGradient, setRadius, setReverse, setSpeed, setStop) take parameters named i, z and f, and onSizeChanged takes i through i4. Nothing in the signature says what an argument means, which makes the class hard to read and to call correctly. The software-layer call passes a bare 1, with a comment explaining that this means software rendering. The other loader views are getting the same cleanup. The class should read as ordinary, self-describing Android code, with behaviour left exactly as it is.

Right now each setter in RoundedBorderTrailView assigns from a single-letter parameter to the field and then, except for setStop, calls updateShader, resetPath or updateDurations, or ends the animator, depending on the setter. Because the parameter names differ from the field names, the bare assignments work without qualification, but the reader can't tell from the signature what an argument is. onSizeChanged has the same issue with i, i2, i3 and i4. It also calls setLayerType(1, null) and relies on a comment to explain that 1 is software rendering.

I'll rename each parameter after the field it sets: color, gradient, radius, reversed, speed and stopped. That creates shadowing, so every assignment has to become this.field = param. The one that needs care is setSpeed. It stores 6000 minus the input, so the expression has to read the parameter while the assignment targets this.speed. Mix those up and the setter silently stores the wrong value. setColor and setGradient then call updateShader, which presumably reads the fields, so those fields must actually be written before the call. I'll check that nothing else in those method bodies meant the field but now picks up the parameter. For onSizeChanged I'll use the standard w, h, oldw, oldh names and pass them through to super unchanged.

For the layer type I'll use the inherited View.LAYER_TYPE_SOFTWARE constant instead of 1. It names the intent, so the comment can shrink to why software rendering is needed below API 29: so the BlurMaskFilter applies. The SDK check, the blur radius and the resetPath call stay as they are. I keep the note on setSpeed about inputs above 6000 giving a negative duration. That is existing behaviour, and this cleanup doesn't change semantics. ShimmerView3, CenterSplitRevealView and the other loader views get the same treatment so the codebase stays consistent.

Nothing observable should change. A check worth pinning down is that setSpeed(4000) still leads to a stored duration of 2000. Also, setColor, setRadius and setReverse should still update the field and trigger the same side effects, and the layer type below API 29 should still be software.